The group conversation view model factory is written against types with unclear short names: an interface v0.b, a base class t0, a method a(), a null-check helper i.e, and Moshi calls spelled b(...).b(...). Because of this it probably cannot plug into the AndroidX lifecycle machinery, which looks for ViewModelProvider.Factory and its create method. It also hides what the code does. It should implement the standard factory contract and use the ordinary Kotlin null checks and Moshi adapter calls. It must still build the same GroupConversationItem as it does today.

Today GroupConversationViewModelFactory implements v0.b and overrides a(Class<T>), with T bounded by t0. It checks its constructor arguments and the model class with i.e. It rebuilds a ScreenContext from the navigation variables and the root context, and accepts only a CollectionContext. Anything else, null included, ends in the IllegalStateException. When the destination carries JSON params, it parses them into a Map through JsonSerializer.getMoshi().b(JsonMapKt.mapType).b(jsonParams). The result is cast to T without a check. The names are unclear, and the override probably is not the one the lifecycle library calls. So what I need is a rename onto the real APIs, not new logic.

I will implement ViewModelProvider.Factory and override create with T bounded by ViewModel. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The Moshi chain becomes adapter(JsonMapKt.mapType).fromJson(jsonParams). I could keep a shim that maps the old names onto the new ones, but that would leave two spellings of the same contract. The sibling factories (search, primary, secondary, tertiary) get the same conversion at the same time, so they should all move together.

Behaviour should not change. The instanceof check still rejects null and non-collection contexts. Absent params still leave params null rather than an empty map. The unchecked casts remain. A test should pin down three things. First, create returns a GroupConversationItem for a CollectionContext. Second, it throws IllegalStateException for a null or non-collection context. Third, JSON params reach the item parsed as a map, and missing params arrive as null. Other call sites that still call a() or reference v0.b probably need a look too.